When a script action fails during a run, the error message appears, but the test does not check that the run actually ends. The runner should stop the whole group after a script error, leaving no active context, so a broken script cannot leave the application in a half-running state.

The existing test in ScriptActionTest sets up a Script card whose action fails. It waits for the error and checks the reported text: "Script error in Script card:\nThe script of action 1 (Check) stopped with an error." What happens to the run afterwards is never checked. If the runner keeps going, or leaves its Context registered, later tests and users inherit a stale active context. The error path needs to be pinned to stopping the group, not only to reporting.

I extend that same test rather than writing a new one, because the failure scenario is already set up there. After the message assertion, I use TestSupport.waitFor with a Condition that holds once Context.getActiveContext() returns null. Teardown is probably asynchronous, so a wait avoids a race that a plain assertion right after the message would hit. This needs the import of com.telnovik.application.Context. If the runner does not already clear the context on error, that fix has to be made in the runner code, which still needs a look.